In the collected-news list, pull-to-refresh restarts from the wrong page. A page that comes back empty or null can crash the screen, and it also shows the "nothing found" view even when items are already listed. After a batch delete, the selection and its count stay stale. Refresh, paging and delete should behave consistently.

The refresh runnable resets pageStart to 0 before clearing allList and calling loadData. Paging elsewhere probably starts at 1, so a refresh asks for the wrong page. I'll set it to 1, but I still need to confirm the initial value and how load-more increments it. In the load callback, a 200 response passes bean.getData() straight to addAll, which throws when the data is null. So I'll guard the adds and still call notifyDataSetChanged. The empty-state check fires whenever a page is empty, and load-more reaching the end returns exactly that. This hides the recycler even though allList still has items. I'll only show searchNoLayout when allList is also empty.

After a successful delete, allList.removeAll(dList) runs, but deleteList keeps the old entries and deletedNumText keeps the old count. A second delete would then resend items that are already gone. I'll replace deleteList with a fresh ArrayList and set the text to "0". I should check whether the adapter holds its own reference to the old deleteList. Tests should cover refresh requesting page 1, a null data payload, an empty final page with existing items, and two deletes in a row.